The Koin wiring for JivoInitializer passes its dependencies under argument names that no longer match the constructor's parameters (appScope, prefsDataStore, jwtTokenGenerator, htKzAppPreferences). The module needs to use the current names so the project compiles and the Jivo chat initializer is still built from the DI graph.

Right now the JivoModule definition builds JivoInitializer with the named arguments scope, dataStore, jwtGenerator and preferences. The constructor probably now uses appScope, prefsDataStore, jwtTokenGenerator and htKzAppPreferences. That matches the naming used by the other loggers, view models and factories being updated alongside, such as TourDetailsAnalyticsLogger and TourHunterAnalyticsLogger. Named arguments don't compile once the parameter names drift, so the fix is to rename the arguments here. I keep named arguments rather than switching to positional ones, because positional ones could silently misroute two parameters of the same type if someone reorders the constructor. jivoChatConfigurator and dispatchers already match, so they stay as they are.

Each resolved type stays the same, including the APP_SCOPE-qualified CoroutineScope. Only the labels change. Other Jivo call sites outside this module probably need a look. A Koin module verification test, or a startup test that resolves JivoInitializer, would pin down that the definition still resolves.